When an employee's info is edited, the update sends the position field as a numeric fallback value even when a position string is already known. Also, after a new store is picked, the old "other store" value is still submitted. Both should reflect the current selection.

In UpdateEmployeeInfoActivity the update request always fills "position" from uploadTargetAlt + "", which ignores the position field the activity probably already holds from loading or selection. So an existing position can be replaced by whatever uploadTargetAlt defaults to. I'll send position when StringUtils.isNotBlank(position) holds and fall back to uploadTargetAlt otherwise. That keeps the old path for cases where no position string exists, rather than always sending position, which might be blank. I still need to check where position is set and that it is a string.

Separately, in onActivityResult, when a store result comes back with both storeName and storeId, storeId4 is updated but otherStore keeps its earlier value. That value is then still sent as the "otherStore" body parameter. I'll clear otherStore to an empty string in that branch. A test should confirm three things: a non-blank position is sent unchanged, a blank one falls back to uploadTargetAlt, and picking a store resets otherStore to empty.